The badge text sizing in DrawerBaseActivity.setBadgeCount passes a bare integer unit to setTextSize, and a comment has to explain that 2 means scaled pixels. Readers should be able to see the unit directly in the call. This is part of a broader cleanup of magic Android constants.

Right now setBadgeCount caps the count at 99 and shows it with a leading "+". It sizes the text at 10 for two-digit counts and 11 for single digits, calling setTextSize with a literal 2 as the unit. The comment above explains that 2 is scaled pixels. The behaviour is correct, but the number means nothing on its own. If someone edits the size and forgets the comment, it becomes easy to misread the call as pixels or dp.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which has the same value, so rendering doesn't change. I'll also drop the "unit 2" part of the comment, because the constant now says it, and keep the remarks about the 99 cap and the sizes. I'm keeping the two-argument setTextSize rather than the one-argument form, because the single-argument version already defaults to sp and would hide the unit again. A check only needs to confirm that badges for counts like 5, 42 and 150 look the same as before. The same substitution is happening in sibling files for gravity, orientation and layout rules.